The screen setting menu, with its spread display and scale maintain options, reports to the page view activity through a callback named for syncing. A click on the menu background calls onSyncStopped, and toggling either option calls onSyncStarted. Nothing here has to do with sync, so the names mislead anyone reading the activity or the menu view. They also tie the menu to the sync view's contract. The menu should have its own callback contract whose names say what really happened: the menu was closed, or a screen setting changed.

PageViewActivity implements SyncViewCallback. In onSyncStopped it hides screenSettingMenu and sets fullScreen to false. In onSyncStarted it calls refreshPageView. ScreenSettingMenuView keeps a SyncViewCallback listener. It calls onSyncStopped when the menu container itself is clicked. It calls onSyncStarted from the spread display row, the scale maintain row and both of their checkboxes; the rows flip their checkbox by hand first. The only link between this menu and sync is the borrowed interface, and it makes the activity code read as if syncing starts and stops when someone toggles spread display.

Keeping SyncViewCallback and renaming its methods would not fix that, because the menu would still depend on a sync-named type. SyncView probably still needs that interface for its real purpose, so I will check that before I touch it. I will add a separate interface in the view package with onScreenSettingChanged and onScreenSettingMenuClosed. ScreenSettingMenuView will hold that type and take it in setListener. PageViewActivity will implement it instead of SyncViewCallback, and the two method bodies stay as they are. If the activity or something else still needs SyncViewCallback for the sync view, that implementation has to stay. I need to search for other implementers and for every setListener call site.

Behaviour should not change. Clicking the menu background still hides the menu and leaves full screen. Every row or checkbox click still refreshes the page view once. The rows still toggle their checkbox before the callback, and a direct checkbox click does not toggle it twice. A test should click each of the five targets on ScreenSettingMenuView with a fake listener. It should assert exactly one closed call for the container and exactly one changed call, with the right checkbox state, for each option.